The test helpers are copied across many test classes. Each keeps its own private `install` for marking an app's package as installed, and some also have their own `deliver`, `text`, `toast` or `rows`. These copies drift apart and make new tests slower to write. Each helper should be defined once and shared by every job test.

In this test class, `install(String)` is a private static helper. It builds a `PackageInfo` with the given package name and hands it to the shadow package manager of the application. `BindingTest` carries an identical copy. `GrabFixtures` has the same kind of duplication for `deliver` and `text`, and `OrderFixtures` for `deliver`. All of these classes extend `AppTest`, so I am moving the helpers there as public static methods. Each subclass can then drop its own copy and call the inherited one unchanged.

Once the local copy is gone, nothing else in this file uses `PackageInfo`, so that import goes. `shadowOf` and `RuntimeEnvironment` are probably still used by the remaining tests here, so I keep those imports and will check for compile warnings. A subclass keeping its own same-named private or protected static method would not compile, because it would hide the shared public one with weaker access. Removing the copies keeps a single behaviour. The existing sign-in tests should pass as they are, and that is enough to pin the change down.